The location-permission helper for the lock-records fragment calls callbacks that don't match the handlers NBLockRecordsFragment actually defines. The flow breaks when records need location access. Granted, rationale, never-ask-again and denied outcomes should each reach the fragment's own handler, so the screen reacts correctly to every answer.

NBLockRecordsPermissions runs the whole location request. If the permission is already held, it calls onLocationPermissionGranted. If a rationale is due, it passes a LocationPermissionRequest to showLocationRationale. Otherwise it calls requestPermissions. In the result handler it picks between granted, onLocationNeverAskAgain and onLocationPermissionDenied, and the request object's cancel path also calls onLocationPermissionDenied. The fragment's handlers are probably named arrowLocation, arrowLocationDialog, neverLocation and deniedLocation. It is unclear why "arrowLocation" was chosen, but those are the names the helper has to call. I still need to check that each one exists with a matching signature. The rationale handler in particular must accept the LocationPermissionRequest.

I'm pointing the helper at the fragment's names rather than renaming the fragment's methods. Renaming them could break other callers or layouts I haven't checked. The branching stays exactly as it is: the shouldShowRequestPermissionRationale check, the null-target guard in the request object, and the default case. AddIDCardPermissions has a related mix-up, where the never-ask-again branch calls onPermissionDenied and the plain-denial branch calls showPermissionRationale. It gets corrected so never-ask-again and ordinary denial reach separate handlers.

Tests should drive each branch and assert the right handler fires: already granted, rationale shown, granted on result, denied with rationale still allowed, never-ask-again, and cancel from the rationale dialog.